The navigation-argument classes read their bundles through an unclear helper, `androidx.recyclerview.widget.a_2.D`, that sits in an unrelated package. Reading arguments should depend only on the bundle itself, so the `fromBundle` methods are easy to follow and do not rely on that outside helper.

In `SyncFragmentArgs.fromBundle`, the check for whether "redirection" is present is handed to `a_2.D`. That call gets the args class, the bundle and the key. The name tells me nothing, and a class in the recyclerview package has no reason to be involved in nav args. Judging from its arguments, it probably sets the class loader and then checks for the key. I will write that out in place: first `bundle.setClassLoader(SyncFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("redirection")`. Setting the class loader before the key check matters, because `redirection` is read through the Parcelable/Serializable branch, and unparcelling it needs this app's classes.

The same pattern appears in the other Args classes: PaymentInfo, Verification, SupportMessages, Transactions and more. All of them get the same two statements, and wherever the `a_2` import is present it has to be dropped. The branches that follow the check do not change, including the missing-key handling in each file. A test should build a bundle that has "redirection" and check that it is read back. It should also build a bundle without the key and check that the existing not-present path is still taken.